The generated cart request builders are hard to keep right. Some fields pass an optional flag to the base builder and others do not. The flag is set by hand field by field, and one class comment even warns that it must stay matched whenever those lines are edited. Nested selections also depend on the base class creating the right child builder behind the scenes. I want every generated builder to declare its fields one uniform way, with no per-field flag to keep in step. The public selection API (properties and block functions) must stay the same for callers.

Today each generated builder, such as CartProductPropertyPriceRequestBuilder, passes its GraphQL type through a `schema` constructor argument to BaseRequestBuilder. It records fields with `initField(name = ...)`. Leaf fields like chargeTotal, original and refOriginal take no extra arguments. crossedOut and pseudoCoupon add `optional = true`. Nested fields like channelSaving, totalSaving, rebate and specialPriceAndSaving hand over the caller's lambda as `block` and also pass `optional = true`. In CartRegularDisplayRequestBuilder, exclusive and allInclusive pass `optional = false` explicitly. So the same call takes three forms, and the class comment exists only to warn editors to keep the flag matched.

The root issue is that the builders carry state that the selection itself does not need. What a builder has to say is: this field name, and for nested fields, this child builder configured by the caller. The optional flag is per-field bookkeeping that nothing in these files checks. It is easy to get out of step. Passing a bare lambda also leaves the base class to work out which child builder type to create, probably through some generic or reflective path. That hides the link between a field and its builder type.

I will make every call name its field with `fieldName`. For nested fields, each call constructs the child explicitly and passes it as `requestBuilder`, for example `CartSavingRequestBuilder().apply(block)` for channelSaving and totalSaving, `CartRebateRequestBuilder()` for rebate, and `CartAdditionalPriceAndSavingRequestBuilder()` for specialPriceAndSaving. The constructor argument becomes `typename`, which says more plainly what it holds. The flag is dropped everywhere, and the warning comment goes with it.

I considered a different route: keeping the flag and making it consistent, for example always true or always explicit. That still leaves a value that every edit has to get right. It also leaves the base class guessing the child type. Explicit construction at the call site is plain to read, checked by the compiler against the block's receiver type, and the same in every generated file.

The public surface stays the same. The properties still return `this` through `also`, and the block functions keep their signatures and return the outer builder. Callers should not need to change anything. The piece that needs care is BaseRequestBuilder itself. It has to accept `typename`, and `initField` has to accept `fieldName` with an optional `requestBuilder` and no flag. I still need to look at what it did with `optional`, to be sure dropping it does not change the rendered query, for instance nullable handling or directives. Every other generated builder must move in the same step, otherwise the build breaks. That includes CartProductPriceRequestBuilder, CartRebateRequestBuilder, CartSavingRequestBuilder, CartProductPricingRequestBuilder, CartProductRequestBuilder, CartRegularDisplayRequestBuilder and CartRequestBuilder. If these files come from a generator, its template needs the same update.

Tests should pin down the rendered selection. One case builds CartProductPropertyPriceRequestBuilder, reads crossedOut and pseudoCoupon, and calls channelSaving with amount and specialPriceAndSaving with a nested selection. The test should assert the exact field tree, with each nested builder under the right parent and carrying its own typename. A second check compares output for a field that used to pass `optional = true` against one that did not, to show that dropping the flag leaves them rendered alike. A final case covers an empty block for a nested field.